The team jobs test never exercises the 地区 filter on the team search screen. A user who taps 地区 gets a popup area picker. Tapping a province should list its cities, and tapping 所有城市 should take the whole province and close the popup. Nothing pins this flow down today, so a broken picker could ship unnoticed. The test should cover it the way a user drives it, by tapping visible text.

The TeamJobsTest scenario currently searches for a team, taps the add button on a row, waits for the 已提交申请，请等待队长审核 toast, and then goes on to check that the team page remembers the request. The area narrowing on the same search screen is never touched. The picker is a PopupWindow, not an activity or dialog, so the screen-following helpers won't reach it. I'll use Robolectric's shadowOf on the application to get the latest popup window and work inside its content view. The other tests are moving from clicking resource ids toward tapping by visible text (AppTestSupport.tap, LiveAreaScreens.withText), so I'll drive the picker that way too. That also checks the labels a user actually sees.

The area list probably loads asynchronously. So I'll wait with idleUntil until 河北省 shows among the visible texts before tapping it, and wait again for 石家庄市 to confirm the city list replaced the provinces. Tapping 所有城市 should pick the whole province. What the test pins down is that the popup is no longer showing afterwards. I need imports for shadowOf and PopupWindow. The step sits after the join-request toast and before the detail check, so it reuses the search screen that is already open. Whether the chosen province then filters the result list is left for a later check.